This composable-bodies class no longer builds. It still refers to the old local wrapper packages for the runtime, layout, text and theming layers, and to older names for the shared UI helpers. The rest of the app has moved to the real Compose types and to the renamed theme, text-style and settings-content helpers. The class should build against those same types and keep its current behaviour. That covers the theme and system-bar handling, the login button block, the card content and the confirm dialog text. Until it builds, the main screen cannot be assembled.

The class picks one of several composable bodies based on `kind`. It is written against types that other files no longer provide. Case 0 is one example. It reads the night flag from `uiMode` (masking with 0x30 and comparing to 32) and resolves the theme mode through `ThemeModes.resolve`. It compares the result with `Brightness.Light` and keys a `LaunchedEffect` on the resolved `dark` value. It then wraps the content in `Theme.AppTheme`. Other cases use `Composer`, `CardScope`, the `layout.*` helpers, `Effects.updateNode`, `CompositeKeys.updateHash` and `Theme.localColors.provides`. The neighbouring files have already moved to `ComposerImpl`, `ColumnScope` and the androidx layout and `MeasurePolicy` types, so this file is now the odd one out.

The fix is to retarget every reference rather than add a compatibility layer. A set of shims reproducing the old `runtime.*`, `layout.*` and `theming.*` names would look tempting, because the call shapes barely change. It would, however, keep two parallel vocabularies alive, and the other files have clearly committed to the direct types. So:
- `Composer` becomes `ComposerImpl`.
- `CardScope` becomes `ColumnScope`.
- `Spacers.Spacer` becomes `SpacerKt.Spacer`.
- `ColumnPolicies`/`Arrangements` become `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(8)`.
- The theme calls go to `ColorMath.resolve`, `ColorMath.presets`, `ThemeMode.Light` and `ThemeHelper.applyAccentTheme`, with the same arguments and the same 384 flag.

Some runtime entry points only exist under unclear short names such as `I.d_2`, `I.l_2.a`, `I.n0_2` and `q.d0_2`. I will use those as they are. In the remaining calls I keep every argument and flag value unchanged.

The UI-helper renames need more care, because they can silently change what appears on screen:
- `SettingsLambdas.SettingsLambda16` becomes `SettingsComposables.lambda18`. The index differs, so I need to confirm that it really renders the login button content and not some neighbouring lambda.
- `TextStyles.hint` maps to `caption`, and `TextStyles.button` maps to `emphasis`.
- The confirm dialog moves from `ColoredText` with `bodyText` to the `Text` overload with `ThemeColors.text`. I should check that this overload takes the colour in the same slot, with the same 48/116 flags.
- The default branch's `CompositionLocalProvider` becomes `I.d_2.a(ThemeHelper.themeLocal.a(...))`. That only works if `themeLocal.a` is the `provides` equivalent, which still needs a look.

The control flow must stay identical. The skip check, `(flags & 3) == 2` together with `getSkipping()`, stays. `dark` still starts true and flips only on a Light result. The composite key hash is still written only when inserting or when the remembered hash differs. `composer.end(true)` still closes the reusable node from case 1. `options` is assigned from `ColorMath.presets`. I should make sure that list has the same element type as the old `ThemeModes.options` wherever it is used further down.

Other things to verify:
- `ThemeColors` now comes from `app.feed.ui`, so its `divider` and `text` fields need checking.
- `ComposeContentLambda` now uses the `ComposerImpl` cast and the new empty-slot marker, and this file has to agree with it.
- The `ImportProgressCard` change shows that lambdas receiving `ColumnScope` are expected, which supports the cast in case 4.

For testing, compilation is the first gate. A behavioural check should then pin down case 0:
- With a Light setting, or a system-following setting while `uiMode` lacks the 0x20 night bit, `dark` must be false.
- Flipping night mode must relaunch the system-bar effect.
- The login block should still show the soft full-width button and the localized hint.
- The confirm dialog should render its text in the theme's text colour.